When OaidHelper hands the caller's listener off for the OAID result, it goes through IdListenerRegistry. The listener should instead get the identifier from the asynchronous OAID reader in the rom package, so callers receive the value from that reader. Existing error handling should behave as it does now.

Right now OaidHelper ends its loading path by calling IdListenerRegistry.register(context, listener). It does that after clearing the loading flag and logging an error when that branch runs, and the whole thing sits inside a try block whose catch swallows any Exception. The goal is to send the listener through the asynchronous reader, AsyncOaidReader in the com.vivo.mobilead.rom package, so delivery goes through that reader. The simplest move is to swap the registration target and its import and leave the flow around it alone. Wrapping the registry or adding a second call would risk the listener firing twice.

AsyncOaidReader.register must take the same (context, listener) shape and accept the IdListener type. That is probably handled in the rom package and still needs checking. I also need to look for other callers of IdListenerRegistry and decide whether it stays. The broad catch still hides any failure from the new call. A test should confirm that the listener is called exactly once with the OAID, including when the error-logging branch runs first.